Two problems come up on the direct-connect success screen. First, renaming a device sets the RouterAlias on devices related to whatever device is globally selected, not on the device being renamed, so the wrong group can be renamed. Second, the screen can crash when its view is reused but is not attached to a parent. Both should work reliably.

In saveDeviceName, the name is stored on the given item and in deviceStore under item.uuid. The related devices, though, come from WASlaveListDeviceManager.getRelatedDevices(WAApplication.instance.selectedDevice.Name). That ties the RouterAlias update to global selection state, which probably is not the device just configured in this flow, and it may even be null. The item passed in is the device being named. Looking related devices up by item.uuid keeps the whole update consistent with the key the store already uses. I still need to check that getRelatedDevices accepts a uuid and matches on it, not on a name. The doc comment should also say "item's uuid".

In onCreateView, when rootView is cached, the code casts getParent() to ViewGroup and calls removeView on it without a check. If the view was already detached, parent is null and the call throws. A null guard is enough there. A test should confirm that renaming updates RouterAlias only on devices related to the item's uuid, and that recreating the view with a detached cached rootView does not crash.